The duplicate-download check in DataStore returns bare magic numbers (-2, -3, 0) to tell callers whether a download was queued, is already queued, or would overwrite an existing file. Callers have to know these values by heart. The results should use the named status values that Download defines, so the meaning is clear and stays consistent.

checkToAddDownload starts from -2, which covers the case where the URL is already found through mQueryDownloadUrlST. If the URL is new, it checks the target path on disk. When a file already exists at that path it returns -3, and otherwise it returns 0. These literals probably mirror status codes that Download already exposes as AD_DOWNLOAD_ALREADY_QUEUED, AD_DOWNLOAD_FILE_OVERWRITE and AD_DOWNLOAD_OK. Keeping raw numbers here means the two places can drift apart without anyone noticing, and a reader of this method cannot tell what each value means.

I'm swapping each literal for the matching Download constant and leaving the control flow alone. That way, if the constants hold those same numbers, callers see no change. I still need to confirm that the constants hold exactly -2, -3 and 0. If any differ, callers that compare against raw numbers would break, so I should also look for such comparisons at the call sites. A test should cover all three outcomes: a URL already in the store, a new URL whose path exists on disk, and a new URL whose path does not exist. Each should be checked against its named constant.